The photo upload screen's crop confirmation can't hand the chosen photo back properly. The confirm action expects a different callback type than the one it receives. Confirming a cropped cover photo should reliably deliver the cropped result to the caller, so the writing flow can continue past the cover step.

In PhotoUploadContent, the remembered confirm action is built as a BitmapCropAction from the photo, onPhotoChanged, rotation, offsets, zoom and pan states. The file imports Function1 from a plain `functions` package, while Function0 and Function2 come from kotlin.jvm.functions. So onPhotoChanged is typed against a different Function1 than its neighbours. Its type probably does not match what BitmapCropAction takes. I'm switching the import to kotlin.jvm.functions.Function1 to make it consistent. I'm also wrapping the callback with J6.Functions.of before passing it in, so the constructor gets the functional shape it expects and does not need an unchecked cast. Other call sites that pass Function1 into similar actions still need a look.

Related work will make the crop dialog fall back to the photo's own width and height when the preview hasn't been measured. That matters in tests, where nothing is laid out. The writing-jobs test should pin down that the crop card with "Zoom" appears after picking an image. It should also check that "Pakai sampul" then proceeds through the following steps.